The null checks and "property not initialized" failures in several fragments and dialogs, including BiometricAcceptServiceFragment, go through a helper class with an unclear name, clearAllViewportJobs, and through methods whose names say nothing about what they check. Anyone reading this code has to look up the helper to learn that a call is a parameter null check, an expression-value check, an equality test or an uninitialized-field failure. These checks should read as the standard Kotlin runtime checks they are. Runtime behaviour must stay the same, and the comments that name the helper must stay accurate.

In this fragment, three entry points start with a call to clearAllViewportJobs.ForegroundServiceStartNotAllowedException(x, ""). That covers RemoteActionCompatParcelizer(View) and two of the three static helpers that take the fragment. Where the lateinit-style fields biometricPromptManager, enableFingerText and notNowText are read and found null, the code calls clearAllViewportJobs.ServiceStartNotAllowedException(""). The name tells a reader nothing. Only the call pattern shows that the first is a parameter null check and the second is the uninitialized-property failure. One comment in write even names the helper call outright, so the comment is just as hard to follow.

The other files give a consistent mapping for the same class. The two-argument ForegroundServiceStartNotAllowedException becomes checkNotNullParameter. The one-argument form becomes checkNotNull. write(x, "") becomes checkNotNullExpressionValue. ServiceStartNotAllowedException("") becomes throwUninitializedPropertyAccessException, and RemoteActionCompatParcelizer(a, b) becomes areEqual. All of these live in kotlin.jvm.internal.Intrinsics. This file only needs the parameter check and the uninitialized-property throw. I will swap the import from o.clearAllViewportJobs to kotlin.jvm.internal.Intrinsics and replace the calls one for one.

I am pointing the calls at Intrinsics directly instead of renaming methods inside clearAllViewportJobs. A rename would still leave a custom class that each reader has to check against the standard library. Calling the real runtime checks makes their meaning plain and matches what the Kotlin compiler normally emits. The mapping only holds if each overload really does what its Intrinsics counterpart does, including which exception it throws. That is the part I still need to confirm before I trust it across every file.

The control flow itself stays the same. The surrounding code after each uninitialized check is unchanged. In write, setuseautoscalemaxrestriction is still set to null and then passed to setUseAutoScaleMaxRestriction.RemoteActionCompatParcelizer. In the text-view setup, textView is set to null, and textView2 keeps its null default when notNowText is missing. The comments say the call is made and null is passed on. throwUninitializedPropertyAccessException is named as a throwing call, so those comments need a second look. If it throws, the null assignments are never reached. I will update the comment that names the old helper so it names the new one, and I will flag the "null is passed on" wording to check rather than silently rewrite it. The comment about a null state mapping to -1 concerns the view model state, not these checks, so it can stay.

Beyond this fragment, TripPointsAndDiamondsBottomDialog, WebView3dSeatBottomSheetDialog and BiometricRegisterFromSettingsFragment get the same import swap and call replacements. So do other files in the set. Once no callers remain, clearAllViewportJobs may be removable. That depends on a search of the whole project for other uses, so I will leave the class in place for now.

A test should pin down that behaviour is unchanged. Calling RemoteActionCompatParcelizer with a null view, or either static helper with a null fragment, should fail the same way as before and with the same exception type. A fragment whose enableFingerText, notNowText or biometricPromptManager was never set should also behave as before when those paths run. A non-null run through each entry point should still bind the two text views and launch the view model coroutine with the same step value.